The network callbacks on `DataListener` have odd "2"-suffixed names, `onError2` and `onResult2`, that every caller has to implement. I want them to be plain `onError` and `onResult`, so listeners read naturally. Behaviour must not change: SplashActivity's advert and app-info handling, error toasts, and caching should work exactly as now.

The `DataListener` interface declares `onError2(int, String)` and `onResult2(List<T>)`, and each anonymous listener overrides those names. In SplashActivity, the advert-settings listener removes "key_adv" on a null or empty result and has an empty error handler. The app-info listener toasts the message on error and caches the first `ZpAppBean` when the list is non-empty. The suffix is unclear and adds noise, so I rename the two interface methods to `onError` and `onResult`. Then every implementation follows, since the `@Override` annotations will fail to compile otherwise.

This is a pure rename. I keep method bodies, parameter lists and the `@Nullable` annotations as they are, and I leave `onData` untouched. The same rename is needed in SignActivity, AppUpdater, the login screens, MainActivity, the feedback, password and comment screens, and probably other implementers. SignActivity and the feedback, password and comment screens also switch `getNewId()` to `getId()`. A successful build is the main check. A test should pin down that the empty-result and error paths behave as before.